The guest store choice test waits a hard-coded 300 ms for the catalog's "how do you want to shop" question to appear. That number can drift from the real delay the address component uses, and then the close tap misses or the test turns flaky. The wait should track the real delay.

Right now GuestStoreChoiceTest taps ARBAT, taps vButtonSelect, then idles the main looper for a fixed 300 ms before tapping vClose. The comment says the question comes "after a moment". That moment is really the address component's delay before it reports a missing address. Nothing ties the 300 to that delay. If the component's value changes, the test either taps vClose before the question exists or waits longer than it needs to.

I'll use the cart address component's own delay constant, ADDRESS_MISSING_DELAY_DURATION on CartAddressComponentImpl, and update the comment to name where the delay comes from. I still need to check that the constant is a Long in milliseconds and can be reached from the test. If it is a Duration or an Int, the idleFor call has to convert it. I'm not adding padding beyond the delay. Ui.tap's own settling should cover a sheet that is still sliding in. The test should keep pinning down that the question shows up once that delay has passed and that the guest can close it.